The text watcher and layout listener for the circle comment dialog are moving into the app.live.gift package. From there they can no longer reach the dialog's send button, context, reply field, input method manager and last keyboard-height difference. They need that access so typing and keyboard resizing keep working after the move.

CircleEditDialog keeps send_msg, mContext, replyEdit, imm and mLastDiff as fields. Code inside the dialog uses them directly. Code in another package, such as the watcher and global layout listener now being placed in app.live.gift, cannot reach them. The watcher probably toggles send_msg from the reply text. The layout listener probably compares the visible height against mLastDiff and uses imm and mContext to react when the keyboard opens or closes. I add public static accessors that take the dialog as their argument. The same pattern is being used on CircleOfMiaoXQFragment and TabCircleOfMiaoActivity, so callers across the project look alike. Making the fields public would also work, but it exposes them to every writer.

mLastDiff is the only value that needs a setter, because the listener updates it after each layout pass. The other fields are read-only. The listener classes and their construction in the dialog still need a look so they call these accessors. A test should show that a height change stored through setLastDiff is returned by getLastDiff, and that typing still enables the send view.